The check task detail activity has several private helpers whose names say nothing about what they do: the revoke confirmation handler is called `onSubmitClick`, the exclusive-lock handler is `onSubmitClick2`, and others carry meaningless numeric suffixes (`onUploadSuccess2`, `refreshCheckResult3`, `refreshNextExamineDate2`). One comment also refers to the presenter's tips check by an unclear name (`j0()`) instead of the method the code calls. This makes the revoke, lock, upload and refresh flows hard to follow and easy to mix up. The helpers and comments should use names that describe their purpose, with no change in behaviour.

Right now the activity wires its confirmation dialogs to handlers whose names hide what they do. When the user confirms "确认操作任务撤回?", the callback goes to `onSubmitClick`, which only calls `mPresenter.rollbackToRunningTask()`. Nothing is being submitted. In single-lock mode the lock prompt sends its confirmation to `onSubmitClick2`, which calls `mPresenter.lockTaskExclusive()`. The suffixed helpers have the same problem. `onUploadSuccess2` shows the "上传成功" toast and calls `refreshVideoUploadState()`. `refreshCheckResult3` re-initialises the check result when the page is editable and a check log exists. `refreshNextExamineDate2` hides or fills the next-examine-date area depending on the template. Apart from `onUploadSuccess2`, which sits beside the public `onUploadSuccess()`, none of the suffixes correspond to another variant I need to tell them apart from.

I want each name to describe what the method does. That gives `onRevokeConfirmed`, `onExclusiveLockConfirmed`, `showUploadSuccess`, `refreshCheckResult` and `refreshNextExamineDate`. The upload one needs care, because the public `onUploadSuccess()` schedules `this::onUploadSuccess2` on the main thread. Keeping an "onUploadSuccess" prefix on the private helper would just duplicate the public callback's name. `showUploadSuccess` makes clear that it is the UI feedback half.

I am only renaming; I am not restructuring. The dialog lambdas could be inlined straight into presenter calls, or the two "submit" handlers could be merged into one parameterised helper. But inlining changes the null-check shape in each call site, and merging would tie two unrelated flows, revoke and exclusive lock, to each other. Both handlers keep their `mPresenter != null` guards exactly as they are. Because all five methods are private, the compiler covers every caller inside this class. I still want a quick project-wide search for the old names in case anything reaches them by string, though that is probably not the case.

The one real risk is a name collision. Before I drop the suffixes, I need to check whether the class or its `CommBaseFileActivity` parent already declares a `refreshCheckResult`, `refreshNextExamineDate` or `showUploadSuccess`. The suffixes may have been there to avoid exactly that clash. If a same-signature method is visible from the parent, the rename would not compile, because a private method cannot override or hide an accessible inherited method, so this needs a look rather than an assumption. If there is a clash, I would choose a different descriptive name.

Call sites to update: the revoke dialog lambda, and the lock dialog in the single-lock branch. The method reference in `onUploadSuccess()` needs updating too. So do both calls to `refreshCheckResult3`: one in the refresh block after the dict tips, the other in the non-first-resume branch. Then there is the call to `refreshNextExamineDate2` next to `refreshCheckLayerList()`. Two comments need to change as well. The lock comment names the old handler, and the tips-validation comment says "the presenter's j0()" even though the code calls `mPresenter.isNeedTips()`. I'll make that comment name `isNeedTips()` so it matches the code.

Tests should show that nothing changed in behaviour. Confirming the revoke dialog should still call `rollbackToRunningTask` exactly once, and do nothing when the presenter is null. In single-lock mode, confirming the lock prompt should call `lockTaskExclusive`, while the non-single branch still goes to `onConfirmAction`. After a successful upload, the main thread should show the toast and refresh the video upload state. On a non-first resume, the check result should be refreshed only when the page is in edit mode with a check log present. The next-examine-date area should still be hidden when the template says not to show it.